When the host activity pauses, the SDK's dialog is hidden. When the host resumes, the dialog should come back, but it stays hidden, so the player is left with no Eplay UI after switching away and returning. The dialog should reappear on resume.

In HideableDialog, onStart2 re-shows the dialog only while isShowing() is true. pauseAll hides the dialog, though, and a hidden dialog no longer reports isShowing. So on resume that check fails and super.show() never runs. The paused flag already records that pauseAll did the hide, and it is exactly the right condition: it re-shows only dialogs that were hidden by the pause. A dialog the user dismissed, or one never shown, stays closed. Checking paused also avoids calling show twice on a dialog that is already visible. The branch clears paused before it shows the dialog again.

To test this, the test support needs to keep the host's ActivityController rather than only the built Activity, so a test can drive pause and resume. In StartTest, once the home page is up, I take the current dialog, pause the host and assert it is not showing, then resume and assert it is showing again.